The live player screen no longer builds after the shared helpers were reorganised: the status-bar utility moved to a new package, the app-context orientation helper was renamed, and the message dialog's builder changed. Bring this activity in line without changing how rotation or the reminder dialog behave.

This activity still imports StatusBarUtils from the old utils.ui package. In onConfigurationChanged it calls AppContext.setLandscape(!vertical, this). In showRemindDialog it chains setCancelable(false) into the TextMessageDialog builder, after setHideCancel(true). Other callers across the project are moving to the renamed helpers: setFullScreen, setStatusBarVisible, setTouchOutsideCancelable, setListener. So I point the import at utils.statusbar and call AppContext.setFullScreen with the same !vertical argument. That keeps landscape meaning full screen. I should still confirm that setFullScreen does what setLandscape did.

The dialog needs more care. The builder's setCancelable appears to be gone, so the call probably resolves to the plain Dialog method, which returns nothing and breaks the chain. CloudVideoActivity swaps in setTouchOutsideCancelable(false). That only blocks taps outside the dialog. This reminder should stay hard to dismiss, so I call setCancelable(false) on the instance before building, which blocks the back key as well. A test should check two things. Rotating the screen still toggles full screen. The reminder dialog survives both a back press and a tap outside it, and only closes through its confirm button.